The add-password screen's strength indicator no longer matches the shared password-strength code that the edit and alerts screens use. It calls an older rating method and an older accessor, so it drifts from the rest of the app. Typing a password here should give the same weak, reasonable, strong or very strong label and colour as editing one. The authenticate documentation should also name the real unlock step.

In the text watcher, premium_add gets a rating from app.passwordStrength2 and reads it with strength.getStrength(premium_add.this). It compares that text with "Weak", "Medium" and "Strong", and anything else becomes very strong. premium_edit is moving from getRating to getLabel on the same PasswordStrength type, and the alerts screens now read labelRes. That leaves this screen as the last one on the old names. I'll switch it to application.passwordStrength(password) and getLabel(premium_add.this). I still need to check that application exposes passwordStrength in a way that can be called like that, probably static; premium_edit calls it through the app instance.

I'm keeping the branch logic, colours and string resources exactly as they are, so only the source of the rating changes. I could store the label in a local instead of calling getLabel up to three times, but I'll keep the call pattern that premium_edit uses. The inline comment about the fallback branch should name getLabel. The authenticate doc comment should say the result goes to KeyFetcher.unlock, not the unclear a_2.n. A test should type a known weak, medium and strong password and check each label text and colour, including the very-strong fallback.